Fragment code reads its view binding through a field named `binding`, but the shared fragment base class exposes it as `viewBinding`. Those references don't resolve, so the module doesn't build. Fragments should reach their inflated binding under the name their code already uses.

The base fragment looks up a static `inflate(LayoutInflater, ViewGroup, boolean)` on the generic binding type and calls it with attachToParent false. It stores the result in a public field `viewBinding` and returns its root, or null if reflection fails. Other code already reaches a fragment's views by that other name, for example `hourlyDetailFragment.binding.wwoDescTv` and `wbDescTv`. So the field name is what breaks, probably for every subclass that follows the same pattern. I could add a `binding` getter or rename each use site. Renaming the one field is simpler and matches how callers already read it. Activities keep `super.viewBinding` on their own base class, so I leave them alone.

The inflate logic and the null-return path stay as they are. Only the name changes, in the field declaration, the assignment, the null check and the `getRoot()` call. I still need to search the project for any remaining `.viewBinding` on fragment instances and update them. A test should check two things for a concrete fragment subclass: after `onCreateView`, `binding` is non-null, and the returned view is `binding.getRoot()`. The build passing is the main check that the name lines up.